The money-flow tab of the stock detail screen keeps its six amount labels in fields called tv1 through tv6. Nothing in those names says which label shows which figure, so anyone changing the pie-slice highlighting or the amount formatting has to trace each field back to the data. That makes it easy to wire the wrong value or colour to the wrong label. I want each label named for what it shows: inflow or outflow for the large, medium and small order tiers. The screen's behaviour must not change.

The fragment holds six TextView fields, tv1 to tv6, bound to R.id.flow_tv1 to flow_tv6. They are used in two places. The pie click listener has a switch over positions 0 to 5: the label that matches the clicked slice gets colour pie_N, and the other five revert to hot_text. The method that fills in amounts reads flowList.get(0), get(1) and get(2) and sends getFlowIn and getFlowOut of each entry to consecutive labels. So tv1 and tv2 are the in and out of entry 0, tv3 and tv4 of entry 1, and tv5 and tv6 of entry 2.

The only problem is readability. In both places the reader has to keep that mapping in their head. A comment above the listener already tries to explain that slice positions 0 to 5 map to tv1 to tv6 in the order the pies list is filled. That comment shows the names themselves carry no meaning.

I plan to rename the fields to largeInText, largeOutText, mediumInText, mediumOutText, smallInText and smallOutText. This assumes flowList is ordered large, medium, small. I still need to check that against the code that builds flowList and the pies list before relying on it, because a wrong descriptive name would be worse than a neutral one. The in/out pairing within each entry follows directly from the getFlowIn and getFlowOut calls.

The code suggests a bigger cleanup. The switch is six near-identical blocks, and a TextView array indexed by position with one loop would replace it. The six if/else formatting blocks could also become one helper. I am deliberately not doing either now. A rename can be checked by eye and carries no behavioural risk, while collapsing the switch changes control flow and should be reviewed on its own. I am also leaving the layout IDs flow_tv1 to flow_tv6 alone. Renaming them would touch the layout XML and possibly other references. Keeping the findViewById calls pointing at the same IDs keeps the binding exactly as it is.

Besides the declarations, the findViewById assignments, every setTextColor call in the switch and every setText call, the explanatory comment has to change. It must say that positions 0 to 5 map to largeInText through smallOutText, or it will point at names that no longer exist. Nothing outside this class should reference these private fields, so no other file needs editing. I'll still search the project for tv1 and the other old names in case a stale comment elsewhere mentions them.

No edge case should change, and a test should show that. The listener must still ignore -999, the value used when no slice is selected. Clicking slice N must still colour exactly the Nth label with pie_N and the rest with hot_text. Amount formatting must keep its strict greater-than against 10000 and its integer division, so 25800 shows as "2万元" and exactly 10000 stays "10000元". A test that feeds a known flowList and clicks each position would confirm this. It would check each label's text and colour against the values before the rename, so any mix-up in the large/medium/small or in/out mapping would show up.